The spot list crashes when a category row is tapped and no spot or steel listener has been set. Separately, the spec text on each item loses every comma, so values run together. Taps should be harmless without a listener, and the separators should stay.

In the click handling for both category rows, the check combines "sub is null or empty" with "listener is not null". So the else branch runs not only when sub-items exist but also when `spotListener` or `steelListener` is null. That branch then calls through `!!`, which throws. Restructuring the condition would also work, but a null-safe call in the else branch is the smallest fix. It keeps the current true/false argument for the cases where a listener exists, and it turns the missing-listener case into a no-op.

For the spec, the builder above `setSpec` probably adds a comma before each part, which leaves one extra comma at the front. `replace(",","")` strips every comma, including the real separators. `replaceFirst` drops only the first one. I should still check how `spec` is built, because if there is no leading comma this would remove a real separator. A test should cover a tap with a null listener and a spec made of several parts.